Two things go wrong in the photo editor. The title bar does not reliably show the name of the tool that is open: it should read "Editor" at the main menu and, say, "Transform" once that tool is opened. Also, the settings list handed back in the EditorResult after an export does not keep everything the user chose: a filter applied before saving (for example Litho from the B&W group) should still be in it. Both matter to users and to apps that read the result back.

Today the title bar's updateTitle and animateTitle read uiState.title and pass its text to showTitle, but they never tell uiState which menu state the bar is following. The title is probably worked out from a menu state that is stale or unset, so it may keep an old name after a tool opens. The smallest fix is to call uiState.setMenuState(menuState) at the start of both methods, before the title is read. It belongs in both because either one can be the path that redraws the bar.

The lost filter most likely comes from the named-argument Setting delegate in ImglySettings. It builds a SettingDelegate with null as the type, so when the settings list is parcelled on its way into the result, a value such as FilterSettings' filter probably cannot be written back out. I plan to make Setting an inline function with a reified T : Any and pass T::class.javaObjectType, so primitive types are boxed to their object classes. The unchecked cast moves into a @PublishedApi internal helper, typedSetting, that the inline function can call. skipNotify still empties the states array. Because of the new T : Any bound, any declaration that passes a nullable type argument explicitly needs a look.

In the tests, the transform test checks the title "Editor" on open and "Transform" after tapping Transform. assertTitle searches the titleBar view and counts only visible matches, since a hidden view may still hold the old text. A new test opens Filter, taps "B&W" and then "Litho", taps accept, and saves. It then checks that the status is EXPORT_DONE and that the filter id in the returned settings list is imgly_lut_litho.